Several Robolectric box tests copy the same two-line measure-and-layout step (800 pixels wide, 1600 tall, or 800 for dialog lists) so a RecyclerView creates its rows before a row is clicked. This duplication should live in one shared place, keeping each test's behaviour unchanged.

In EditProfileBoxTest, after waiting for the adapter to report three items, the test measures the list with exact specs of 800 by 1600 and lays it out at 0,0,800,1600. Only then does findViewHolderForAdapterPosition(1) return a holder to click. TimerBoxTest, AlgorithmSetBoxTest and CompetitionBoxTest repeat the same pair of calls. RoomListBoxTest and ProfileBoxTest do the same with an 800 by 800 size for the dialog's md_recyclerview_content list. Any future change to the size has to be made in every copy.

I'll add a layOut helper to TestHosts, next to idleUntil. It takes the view and a height that defaults to 1600, so the dialog tests can pass 800. The width stays fixed at 800 because every caller uses that value. In this file the call becomes TestHosts.layOut(list), and the other test files switch over the same way. The View import here may become unused and probably needs checking. No new test is needed, since the existing clicks and their assertions already show the rows are still created.